Service classes in the signature portal declare their module binding and field injection with a mix of annotations (@Scoped, @ModuleBinding, @ModuleScope with @Injected or @Inject). AutoSignaturePositionServiceImpl should use the same single annotation convention as its sibling services, so the container wires them all consistently.

AutoSignaturePositionServiceImpl is marked @Scoped with PortalModule.SIGNATURE_PORTAL and ScopeMode.REQUEST. Its eight collaborators carry @Injected: the AppContext, Connection, AbstractServerSession, the auto-signature-position DAO, the template repository, the step service, the user profile lookup and the signer service. The other services are moving to @Service for the class and @Injectable for fields, as in WorkflowStepService, SharedAccessService and RemoteSignatureConfigManager. This class has to follow. If it keeps the old annotations, it probably stops being registered or injected once the old ones are gone.

I keep the module and request scope exactly as they are and only swap the annotations. Field names and types stay unchanged, and so does the method body. Imports probably need a look so the new annotations resolve. A test should pin down that the service resolves in the SIGNATURE_PORTAL request scope with all eight fields non-null.